Once a splash ad has been dismissed or closed, a provider can still fire a late "present" or "show" event, and that event reaches the page as a splash callback. Splash events that arrive after the splash has closed should be ignored, so the page never sees a show for a splash that is already gone.

The splash starts with both providers configured: gdt under gs1 and 360 under ts1. It keeps listening to each provider's SDK listener for as long as that object lives. Today nothing records that the splash has finished. So when the gdt SplashAD calls present after dismiss, or the torch native splash calls show after close, the listener probably still forwards the event into callbacks. The fix I want is a closed state on the splash. After that state is set, every event from any provider is dropped. I prefer this to detaching each SDK listener one by one, because one check covers both providers and any late event order.

The edge case to watch is that dismiss and close may each be the event that finishes the splash. A present or show that follows either of them must be dropped, not only one that follows the first. The test should fill gdt, add a torch splash, and start. It then dismisses gdt, closes torch, fires present and show, and expects callbacks to read "[]".